Expansion OBB zips are extracted into internal storage, but a file fails to extract when the zip has no directory entry for its folder. For example, a sound file under assets/snd/ in a zip without an "assets/snd/" entry fails. Zips are not required to list folders, so every file should land in its versioned location regardless.

Today extractExpansionFiles opens a FileOutputStream on the target path of each file entry. It relies on a directory entry having already created the parent folder. When the zip lists no such entry, the open throws and the file is missing after extraction. Failures inside the copy are logged, but the finally block keeps whatever was written. So I make the file's parent folder with mkdirs just before opening the stream, rather than trusting directory entries. If a copy fails, I delete the partial file. I also nest the flush in a try/finally so that close always runs. Separately, I change the boot-progress handler to use removeCallbacks, and I make the boot renderer start the asset copy only once across repeated onSurfaceCreated calls.

In the test I add an entry "assets/snd/s.ogg" with no "assets/snd/" entry before it. The test asserts the file ends up under assets/1.0/snd with its contents intact. The existing checks stay in place: the img file, the data file, and that "../outside.txt" is not written outside the internal directory.